The redemption history screen does not build cleanly. Its adapter, view model, paging setup, divider and event-bus subscription refer to classes and methods by short, unclear names that are not the public AndroidX or EventBus APIs. The helpers it hands work to also disagree with it about types and field names. I want the screen written against the real paging, lifecycle, RecyclerView, ContextCompat and EventBus APIs. Behaviour must stay the same: a paged list of redemptions with status icons, pull-to-refresh, and a reload when a gift is redeemed. The wallet tests need to exercise this screen.

Right now RedemptionsFragment describes its pieces through names whose meaning is unclear. RedemptionsAdapter extends `d.y.k_2` and reads rows through `this.a_4.a(i)`. The view model extends `d.r.d0` and builds its list with `d.y.g_2(...)` from a `d.y.j_2.b(15, 15, true, 45, Integer.MAX_VALUE)` config. The subscriber carries `@q.b.a.m_2`, and registration goes through `q.b.a.c_2.b().k(this)`. None of these reads as a real API, and several calls are not even type-consistent. In onGiftRedeemedEvent, the source's value is cast to `ClipsViewModel` and then stored in a `d.y.e_2`. There is also a stray `Object ignored = d.j.c.a.a_4` before the icon is set.

The helpers around the fragment are out of step with it too. ItemListObserver takes a `ClipsTabFragment.ItemAdapter`, but this fragment passes it a RedemptionsAdapter. ClipsRefreshListener reads `owner.viewModel.factory.source`, but RedemptionsViewModel has a `repository` field and no `factory`. So the screen cannot compile, and the fix is not confined to this file.

My plan is to map each piece onto its public equivalent and keep the behaviour the code already shows. The adapter becomes a `PagedListAdapter<Redemption, RecyclerView.ViewHolder>`, keeps the DiffCallback on RedemptionIdExtractor, and uses `getItem(i)`. The view model becomes a `ViewModel`. It builds a `PagedList.Config` with page size 15, prefetch distance 15, placeholders on, an initial load hint of 45 and an unbounded max size, and gets the list from `LivePagedListBuilder` with the IO executor from `ArchTaskExecutor` as the fetch executor. I considered copying the old constructor's shape, with the executor passed twice plus a separate notify executor. The builder already defaults the notify side to the main thread, so `setFetchExecutor` alone expresses the same thing. `loadState` becomes a `Transformations.switchMap` over `repo.source` using ValueExtractor. The fragment obtains the view model through `ViewModelProvider`, loads the icon with `ContextCompat.getDrawable`, and adds a vertical `DividerItemDecoration`. Both LiveData streams are observed on the view lifecycle owner.

For events, the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration moves to `EventBus.getDefault().register` in onStart and `unregister` in onStop, so the fragment only hears events while it is visible. The handler reads `repository.source.getValue()` as a `DataSource` and calls `invalidate()`. That keeps the null guard: until a source exists, the event is ignored. Swipe-to-refresh does the same thing through ClipsRefreshListener. The null check matters because a redemption event or a pull can arrive before the first source is created.

Alongside this file, ItemListObserver has to implement `androidx.lifecycle.Observer`, take a RedemptionsAdapter, and call `submitList` on the PagedList. Its doc comment should say that a value which is not a PagedList fails with ClassCastException. ClipsRefreshListener has to read `viewModel.repository.source` and call `invalidate()`. GiftsFragment relies on the same kind of paging and lifecycle wiring, so it moves to the public APIs in the same way, including its ViewHolder base class and view model. ChallengeStateObserver reads `viewModel.redemptions` directly, and it probably still needs a look to make sure it compiles against the new `PagedList` type.

A Robolectric test under the wallet should open the redemptions tab and wait until the adapter's item count matches the expected number of redemptions. It should then check each row's amount text and that the right status icon is set. Posting the gift-redeemed event, and separately pulling to refresh, should both cause a reload and show any newly created redemption. The empty and loading views should follow the load state.